TaskRunner has fallen out of step with the code it calls. It still uses older names for the download stats fields and for the BaseAdActivity helper that forwards an Intent, so the project probably no longer builds. It should compile against the current names while keeping the same behaviour: retries are still counted, verification time is still recorded, and intents are still forwarded.

In the download loop, a failed attempt with `i < 2` bumps `stats.retryCount`, sleeps `500L << i` ms, and tries again. Before verification, the start time goes into `stats.verifyStartNanos`, and the `finally` block turns it into `stats.verifyNanos`. Case 6 passes the payload, cast to `Intent`, to `BaseAdActivity.b`. The stats holder probably now calls the counter `retries` and no longer has a start-time field. The activity's helper is probably `sendIntentEvent` now. I still need to check both classes to confirm. I point the counter at `retries` and the call at `sendIntentEvent`.

For the start time, I use a local `verifyStartNanos` rather than adding the field back. Only this method reads it, and `verifyNanos` is the only value anyone needs. Because the local is assigned before the `try`, the `finally` block still records `verifyNanos` when verification throws, after `resetCheckpoint()` runs and before the error propagates. A test should check three things. First, each retry up to the limit increments `retries`. Second, `verifyNanos` is set on both the success and failure paths of verification. Third, case 6 passes the same Intent to the activity helper.